In PoolListActivity, the setup method called from onCreate is named as if it builds a toolbar, but it only creates and configures the RecyclerView. The related provider also keeps its context in an oddly named field, context2. Both names should say what they hold or do, so the code is easier to read.

Today onCreate calls initToolbar. That method creates the RecyclerView, gives it a LinearLayoutManager, and attaches a PoolAdapter. onCreate then passes recyclerView to setContentView. Nothing in the method touches a toolbar, so the name misleads anyone reading onCreate. Renaming it to initRecyclerView fixes that. I prefer a rename to splitting the method or adding real toolbar setup, because the behavior is already correct and only the label is wrong. The call in onCreate is renamed with it, and the order stays the same: the list is built, then set as the content view, still empty until the first page arrives.

The same tidy-up applies in YandePoolProvider. The field context2 becomes context and is assigned with this.context, because the constructor parameter shares the name. The StoragePathResolver calls move to the new field. Since the method is private, no other caller should need an update, though a quick search is cheap. No behavior changes, so the existing build and tests should be enough.